When a session expires, every request that is in flight comes back with the invalid-token error, and each one starts its own silent logon. The server keeps only one nonce per account, so these logons running side by side cancel each other, and the user can end up logged out. A request that started under an older session can also fail after the session has already been renewed, and it then throws away the fresh session. The wanted result: one background logon per expired session, one "token invalid" toast, and the renewed session left in place.

Today the request runnable catches a `Failure`. When its code is `API_ERRCODE_TOKEN_INVALID`, it calls `relogon()`. That method reads `application.getUser_2()`, builds the account name (adding `USER_ACCOUNT_MARGIK` for simulated users) and posts an `EventUpdateDispatchReq` on EventBus with the stored encrypted password. It then posts the invalid-token toast to the main handler. Nothing limits how many of these run. If five requests fail together, five logons and five toasts follow. A request that started before a logon and failed after it also triggers another logon, even though the session it failed under is already gone.

I plan two guards. First, each runnable records `application.getToken()` before it does any work and passes that value to `relogon`. `relogon` goes ahead only if the application still holds that same token, compared with `TextUtils.equals` so that null tokens are handled. This drops failures that belong to a session already replaced. Second, a static `AtomicBoolean` gate with `compareAndSet(false, true)` lets only one relogon run at a time. Every other caller returns at once. The toast moves behind both guards, so it appears once per expiry. The flag is cleared in a `finally`, so it is released when there is no user and also when the post throws.

I am not using a debounce window or a queued retry. The gate is only correct if the logon finishes before the flag is cleared. I am relying on EventBus delivering the event on the posting worker thread, so the logon runs inside `post`. I still need to check that the `EventUpdateDispatchReq` subscriber really uses a thread mode that runs on the poster's thread. If it is async, the flag would drop too early, and the token check alone would have to carry the load. The token is captured before the cache lookup. That is fine, because a request served from the cache never reaches the failure path.

A test should pin down the behaviour the launcher tests describe. With a stored account whose session the server has expired, several parallel requests should produce exactly one logon and one "token invalid" toast. The app should end up holding a valid token. A late failure carrying the old token should not start a second logon.